Across the model classes, the Gson SerializedName annotation is imported under the unclear alias b_2, and every field is annotated with @b_2("..."). This makes the JSON mappings hard to read and search, and anyone new to the code has to look up what b_2 means. The wanted outcome is that StationInfo and the other response and model classes use the annotation under its real name. Every JSON key and field should stay exactly as it is, so parsing and parceling behave as before.

In StationInfo, the import is `com.google.gson.annotations.SerializedName as b_2`. Each @JvmField property (distance, latitude, longitude, availableSlots, maxCapacity, availableVehicles, the misspelled availableVechiles, eCycleCount, cycleCount, scooterCount, key, info, name, address) carries @b_2 with its JSON key. The alias makes no difference to behaviour because Gson reads the annotation class, not the local name. It does make the mappings unclear and hard to grep. The same alias appears in PageResponse, PageData, ComplaintResponse, Complaint, CityListResponse, CityResponse, ApiResponse, DenominationListResponse, Denomination, VehicleResponse and Trip, and probably in other model files too.

I'll drop the alias and import SerializedName directly, then rename each annotation use to match. The alternative is to leave the alias and add a comment explaining it, but that keeps the confusion at every use site. A plain import is the normal Kotlin style. I need to keep every key string exactly as it is, including "available_vechiles". That spelling is a misspelled variant of "available_vehicles", and the comment above it says so. The Parcelable code and the zero defaults on the numeric fields don't change.

The edit has to cover every file that uses the alias, or those files won't compile once their own imports change. I'll grep the project for "b_2" afterwards to confirm none are left. A useful test would deserialize a sample station JSON with Gson and check that the fields map as before, including both the correct and the misspelled vehicles key.